Callers that hold only the content to show, not a screen, have no suspend entry point on this class. Today they must call transform with a null screen themselves and build their own continuation frame. I want a single suspend call that shows the content on any screen, waits for the entry to close and returns its result, so that coroutine code can use it like the other suspend helpers.

ValueSourceImpl already has transform(screen, content, continuation). It resolves an entry for the given screen and suspends until the entry is closed. There is also a non-suspend overload that passes null to resolve as the screen. What is missing is a suspend entry that takes only the content, typed as Object, plus a continuation. This is the shape the other written-out suspend functions in this change use, such as DeferredCoroutines.invoke and SuspendFunctions.call. I write invokeSuspend the same way, with its own ResumableContinuation frame. Its label field is called result. The sign bit marks a resumption, so I clear it when the continuation is our own frame and create a fresh frame otherwise. In state 0 the method calls transform(null, (ActionFunction) content, frame) and returns COROUTINE_SUSPENDED if transform suspends. In state 1 it returns frame.value. Any other state throws the usual "call to 'resume' before 'invoke'" error.

I don't simply forward to transform with the caller's continuation. A dedicated frame keeps the call consistent with the others and gives it a clean resumption point. On resumption content is null, and the code only reads it in state 0. ResumableContinuation still needs a look: it needs the (owner, continuation) constructor plus result and value fields. Tests should cover three paths: a direct return without suspending, suspend followed by resume returning the closed value, and a failed resume throwing through throwOnFailure.